Several parameters and locals carry names that say the wrong thing, such as a varargs `pathUrl` that holds no path and an index called `songUrl`. The preference helper also has three methods that read the same int. Names should match what the values are, and one reader should remain, so the code is easier to follow.

In this activity, the `AsyncTask`'s `doInBackground(Void... pathUrl)` and `saveBitmapToFile(Void... pathUrl)` take a varargs that carries nothing. The path actually comes from `getWallpaperFile()`. `params` is the conventional name and does not suggest a URL. The last-track lookup calls `prefs.getInt`. In `AppUtils`, `getInt` and `getIntPreference` both only forward to `getIntValue`, so I'm dropping those two wrappers and keeping `getIntValue` as the one reader. Behaviour stays the same, since each wrapper just delegated.

Removing the wrappers means every caller has to move to `getIntValue`. That covers this activity and `MusicRetriever.getNextSong`, and possibly other code, which I still need to search for before deleting. In the same pass I'm renaming the misleading locals in the related classes: `songUrl` becomes `index`, `mediaLength` becomes `isOnline`, `onCreateViewHolder`'s second argument becomes `viewType`, and `iso` and `musicObject` get clearer names. None of this changes logic, so a compile is the main check. A quick test that `getIntValue` returns the stored `LAST_TRACK_PLAYED`, and 0 when the key is absent, still pins down the remaining reader.